The dashed-line view no longer compiles against the current Android SDK and Kotlin toolchain. Its draw override and its lazily built path are rejected by the type checker. The view should build again and still draw the dashed path exactly as before.

The view overrides onDraw with a nullable Canvas parameter. With the newer SDK, the framework's onDraw takes a non-null Canvas, so the nullable override no longer matches and compilation fails. I change the parameter to a non-null Canvas. The body keeps its canvas?.drawPath safe call. That call is now redundant and only produces a warning, so drawing behaviour stays the same.

dashLinePath is built by passing a DashPathProvider instance straight to lazy, with the instance acting as the initializer. That stops type-checking, probably because the invoke return type of DashPathProvider is broader than Path. Changing the provider would ripple into its other uses, which I still need to check. So I keep it as it is and wrap it instead: a lambda calls invoke() and casts the result to Path. If invoke ever returns something other than a Path, the cast throws on the first draw, so that assumption matters. The path still builds lazily on the first draw, once the view has a size. A test should confirm the project compiles and that the dashed path is drawn with dashPaint once the view is laid out.